A light app's page can ask the app, through its bridge, to open one of the app's screens: pick colleagues, pick a department, choose images, search a location, scan a QR code, and so on. Today the page never learns what the user did on that screen. Its call is not answered with the screen's result. Backing out of the screen also tells the page nothing. The page should get an answer carrying what the screen returned, and an error reading "已取消" when the user backs out. Without this, light apps cannot use any of the app's pickers.

Right now the controller does the screen's menu work and some bridge work: sharing, forwarding to a chat, and the loading dialog. Its onActivityResult only knows REQUEST_FORWARD, and on RESULT_OK it shows a "已转发" toast. Nothing links a bridge call's JSResponse to the screen that call starts. Once a handler has launched a picker, the response is either finished without data or left open. The page waits for nothing, or gets a blank answer.

I want one place that owns the "open for result, answer later" cycle, so each bridge handler does not have to keep its own pending state. The controller already gets onActivityResult from the host, so it can hold the waiting JSResponse together with a small reader. The reader turns the returned Intent into the JSONObject the page expects. The call is marked later() before launching under a single request code, REQUEST_CALL. When the result comes back, the waiting response is cleared before it is answered. A RESULT_OK with a null Intent still goes to the reader as an empty Intent, so readers never see null. Any other result code gives the error "已取消". If a reader throws JSONException, its message becomes the error, and done() is still called. I keep answer() as its own method so a request-based call, for example a network lookup, can finish the same way without going through an activity.

There is one waiting slot, so a second call made while a screen is open replaces the first. That first call then never gets an answer, which may need a look. The bridge handlers in the runtime class need wiring to startForResult with their readers. AddSonDepartmentActivity's manager picking seems to be part of that too. Tests should make a call, finish the opened screen with RESULT_OK and data, and check the page's JSON answer. They should also check that backing out answers with "已取消".